Users in the test forest under DC=corp,DC=example come out with the wrong domain: the DN parsing in UpdateEPMUserInfo reports "EXAMPLE" instead of their real domain (na or ship). Separately, the category walk is meant to skip Logs folders, but it still descends into them whenever they are nested below the top level. Both should behave as intended so domains and category lists are correct.

The two DN-parsing loops walk the DN parts in order. An OU part naming EMEA wins and breaks out. Otherwise each DC part that does not contain CORP or COM and is not DC=SH overwrites DNVal. For CN=ann,DC=na,DC=corp,DC=example, "na" is set first. "corp" is skipped, but "example" contains neither word, so it overwrites "na". The uppercase comparisons suggest the DN is probably uppercased before splitting, which I still need to check. The smallest fix matches the existing style: exclude parts containing EXAMPLE in both loops, which share the same logic, so the last real domain survives. Reworking this into a lookup table would be a bigger change than needed.

In getCategoriesList, the recursion guard compares myCat.toString() to "Logs" exactly. The category string is probably a full path, so nested Logs folders never match. I'll test endsWith("/Logs") instead, which also avoids matching names such as "/CatalogLogs". A bare "Logs" with no slash would then no longer be skipped, so I need to check that paths always carry a slash. Tests should pin the na and ship domains for the corp.example users and confirm Logs children are absent from the category list.